Tapping share on an article does nothing when the article's title (or another share field) contains quotes. The page's share info fails to parse, so no share sheet appears. Sharing should work for any title, including ones with quotes and other escaped characters.

Today the callback from webView.evaluateJavascript("shareArticle()") gets the page's JSON.stringify output, which evaluateJavascript wraps once more as a JSON string literal. The code unwraps it by hand. It drops the first quote, drops the trailing quote and deletes every backslash, then gives the result to Gson as ShareUrlInfo. Deleting every backslash also removes the escapes that belong to the inner JSON. A title like 说"春"季 then turns into a bare quote inside a string value, and parsing fails. With simple titles the hand-unwrapping happens to work, which probably hides the bug.

The fix is to decode the outer layer the proper way. First Gson().fromJson(t, String::class.java) yields the page's own JSON text with its escapes intact, and then that text is parsed as ShareUrlInfo. This is better than adjusting the replace chain, which can't tell outer escapes from inner ones. The Log.d line still uses the old stripping, but it only logs. The isNotEmpty check stays. If the page returns null, Gson probably yields a null string; that path needs a look. The test should feed the double-encoded value with an escaped-quote title and check that the "artical_share_popu" fragment opens.